In LivePushActivity, the method that fetches the stream JSON over HTTP is named createReceiverFilter, which says nothing about what it does. SWCameraStreamingActivity has equally misleading method names. Each method should carry a name that describes its job, so callers and the comments around them read correctly.

In LivePushActivity, createReceiverFilter makes the network request and returns the response body as text. Per its doc comment, it returns null on a non-200 status, a missing or zero Content-Length, an empty body, or any exception, after posting "Network error!". The worker thread passes that result as the "stream_json_str" extra to SWCameraStreamingActivity. Nothing about receivers or filters is involved, so the name is simply wrong. I'll rename it requestStreamJson, because it requests the stream JSON that becomes that extra. I'll keep the doc comment as it is and keep the String return type. This is a rename only, with no change in behaviour.

The call site in the run() block changes to the new name. So does the comment noting that the extra is null whenever the request fails, so it no longer points at a name that is gone. SWCameraStreamingActivity also has a private createReceiverFilter, which notifies the server via "startLive", and a loadTransitionAnims that prepares the live session. I'm renaming those in the same pass to startLive and prepareLive, along with all their callers, including the retry dialog's click handler. All of these methods are private, so there is no outside caller to break. A compile check is enough, and a manual run of the launch flow should still start streaming the same way.